IMENotificationApi values can be parsed from JSON but cannot be written back. The Moshi adapter for this notification payload only reads. Serializing a value, for example to cache or store the notifications list and version, should produce a JSON object with both fields.

The adapter IMENotificationApiJsonAdapter extends JsonAdapter and implements fromJson. That method reads "notifications" and "version" through notificationsAdapter and versionAdapter, and it throws Util.missingProperty when either one is absent. It has no working write path. Any code that turns an IMENotificationApi back into JSON has nothing usable, so I need a toJson that mirrors the reader.

I'll follow the style of the generated read side. A null value throws a NullPointerException that tells callers to wrap the adapter in .nullSafe(). A non-null value is written as one object. I write the names "notifications" and "version" exactly as the reader expects them and delegate to the same field adapters, so nested notification serialization stays consistent. That also needs the JsonWriter import. A test should round-trip a value through toJson and fromJson and get an equal object back. It should also confirm that passing null to toJson throws.